The DLC code names its SharedPreferences file with the literal "dlc-preferences", repeated in RemoveOldFilesTask, DownloadFileTask, DLCQueueManager, DLCManifest and MigrationTool. If one copy drifts, checksums and version data end up in a different store without any error. The name should be defined in one place.

Today RemoveOldFilesTask opens "dlc-preferences" to drop a deleted file's checksum entry. The comment there says the key has to match the one DownloadFileTask writes. But the preferences file name has to match too, and that only holds because every class repeats the same literal. DLCQueueManager reads checksums from that store, DLCManifest reads and writes the manifest version key, and MigrationTool keeps its migration markers there. A typo in any one copy would quietly split the data.

I'll give the DLC class a single constant, DLC_PREFERENCES, and have every call site use it. RemoveOldFilesTask gets a new import of com.lantatra.dlc.DLC. The other classes need the import too, unless they already have it. I'm putting it on DLC rather than Tools because DLC already represents the feature. The constant must keep the value "dlc-preferences", or existing installs lose their stored checksums and versions. Behaviour stays the same. A small test could check that the constant equals the old string, and I'll grep afterwards for any leftover literal.